The sticker callback and listener interfaces (GoodStickerSearchCallback, StickerCallback2, GoodStickerSelectListener) sit loose as top-level types in the sticker package. We want them grouped under one shared StickerContracts holder so the contracts live in one place, and every consumer should compile against the new location.

In this file the search view takes GoodStickerSearchCallback and StickerCallback2 as top-level types from the edit.sticker package. Once those interfaces move to be nested inside StickerContracts, the old imports no longer resolve. So here I only need to repoint both imports to StickerContracts.GoodStickerSearchCallback and StickerContracts.StickerCallback2. Nested-type imports keep the short names, so the class body can stay as it is.

The same move affects other consumers. GoodStickerView needs its StickerCallback2 import changed, and GoodStickerAdapter needs its GoodStickerSelectListener import changed. Any other file that imports these names probably needs the same fix, and a project-wide search should find them. Those sibling files also pick up other edits. GoodStickerView's scroll-to-bottom path now calls onRefresh instead of onLoadMore, which changes behaviour, so I should check that it is intended. A build is the main check. A test could also confirm that search and selection callbacks still fire through the relocated interfaces.